The `equals` methods of our request-parameter and session value classes compare reference fields through two different helpers. Some use `pd4.id`, some use `ObjectUtils.equals` or `ObjectUtils.areEqual`, and all of them come from an `unnamed` package. The name `pd4.id` says nothing about what it does, and the mix makes these methods harder to read and review. I want every one of these classes to use a single, clearly named, null-safe equality check from the Kotlin runtime we already ship. Equality results must not change.

`Base.equals` starts with the usual identity and type checks, then casts to `Base` and compares each field in turn. Reference fields go through `pd4.id`: `appKey`, `sdk`, `osVersion`, `packageName`, `installer`, `webviewVersion`, `crr`, `testMode`, `extensions` and the rest. Primitive fields are compared directly with `!=`, such as `androidLevel`, `httpAllowed`, `rooted`, `screenWidth`, `screenHeight` and `coppa`. The doubles `screenPxRatio` and `battery` use `Double.compare`. Sibling classes such as `Adapters`, `Connection`, `GetParams`, `Advertising`, `AdRequest` and `ServiceEvent` follow the same pattern with `pd4.id`. `Session`, `SessionInfo` and `AmazonSlotKey` use `ObjectUtils` instead.

The problem is naming and consistency, not behaviour. `pd4.id` is an unclear name for what is used as a null-safe equals. Having a second helper with two method names in the same codebase means a reader has to check each call site to confirm they all mean the same thing. Comments already describe these checks in terms of the helper. `ServiceEvent` says its fields are compared "through pd4.id", and a comment in `Session.hashCode` refers to `ObjectUtils.areEqual`.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality that Kotlin data classes use, so anyone who knows that runtime will recognise it, and it reads plainly. I could instead keep one of the two existing helpers and make everything use it. That would still leave call sites on a name that means nothing in `pd4.id`, or on a helper in an `unnamed` package. `java.util.Objects.equals` would also work, but it needs API level 19 on Android. Since the Kotlin runtime is already on the classpath, `Intrinsics` avoids raising that question. Still, I should confirm that `Intrinsics` is actually available in every module I touch, including the applovin_max adapter.

The swap is purely textual. In `Base` I replace the import and each `pd4.id(a, b)` call with `Intrinsics.areEqual(a, b)`. I leave the primitive `!=` checks and the `Double.compare` checks exactly as they are. There is a check comparing the literal `"Android"` with itself, which is always true. I keep its outcome unchanged and don't touch it here, because it is outside the scope of a helper rename. The same mechanical replacement goes into the other classes, and the comments in `ServiceEvent` and `Session` need updating so they name the new helper. Once every caller has moved, I should search for any remaining uses of `pd4` and `ObjectUtils` before deciding whether those helpers can go.

The edge cases are about null handling and what each field's own `equals` does. `Intrinsics.areEqual` returns true when both arguments are null and false when only one is. Otherwise it delegates to the first argument's `equals`. I need to confirm that `pd4.id` and both `ObjectUtils` methods behave the same way, particularly for null on either side. Nullable fields like `testMode`, `installer` or `appodealPluginVersion` would otherwise change outcome. `extensions` is probably a `JSONObject`, given the import, and that class doesn't override `equals`. Its comparison is therefore probably by reference under either helper, and this rename leaves that as it is.

A test should build two `Base` instances with identical field values and assert they are equal. It should then flip one reference field at a time and assert they are not equal. It should also cover a nullable field that is null on both sides, null on one side, and null on neither. Asserting that equal instances have equal `hashCode` values, and doing the same for a session object, would also confirm the comment in `Session` about hashing and equality covering the same fields.